The meter-reading job tests only pass where Robolectric's native graphics run, because the test class forces native graphics mode. On a machine without native graphics, the tests fail or cannot start. Without native graphics, text has no height, so layouts that depend on it come out wrong. Two tests also have problems of their own. The upload test checks for "no activity started" when it should check the message the user actually sees. The wipe test builds customers without their statement and tariff lists. The tests should run and pass on any host, not just where native graphics exist.

Right now MeterReadingJobsTest carries @GraphicsMode(NATIVE) next to its qualifiers config. Native graphics give Paint real font metrics, and that is the only reason the layouts measure text with any height. It also ties the suite to hosts where the native runtime exists, which is not every machine. The start screen runner is being moved off forced native mode in the same sweep. There, native mode becomes opt-in through the robolectric.graphicsMode property, and the screenshot is skipped when the configured mode is not NATIVE. This class should drop the annotation as well.

Dropping native mode means the default shadow Paint reports zero ascent and descent, so text lines collapse. I still want text to take up vertical space. A small ShadowPaint subclass, registered through the shadows entry in @Config, can give ascent a value of minus the text size and descent a quarter of the text size. That approximates real metrics well enough for layout, and it is cheaper than requiring native graphics. I prefer it to loosening assertions, because the assertions are about what a user would see. Because it is registered through this class's @Config, it applies only to this test class.

The upload test currently asserts that peekNextStartedActivity is null after tapping upload with nothing saved. That passes even if the tap does nothing at all. The real behaviour is a dialog, so the test should read the latest AlertDialog through ShadowAlertDialog and compare its message to "You have no readings to upload!". The wipe test builds customers from JSON without miniStatement or averageTariffList. Gson then leaves those fields null, and code that walks them probably trips over that. Giving them empty arrays keeps the fixture shaped like real data.

Imports follow from this. Activity and GraphicsMode go. Paint, Implementation, Implements, ShadowAlertDialog and ShadowPaint come in. The shared fixture's next() also changes. It waits up to 30 seconds instead of a fixed iteration count, and it fails clearly when no activity starts rather than throwing on a null intent. This matters without native graphics, where timing may differ. What the tests should pin down: that they pass under the default graphics mode, that the empty-upload case shows that exact message, and that the wipe runs on fully formed customers.